When the ad params are already ready at the moment the controller is registered as a listener, the ad controller starts straight away. That happens before the host can apply settings it makes right after construction, such as setUnity, so start-up uses incomplete configuration. Startup should wait until those settings are in place.

Right now paramsChanged runs everything synchronously. It returns early unless adParams.ready is set and started is false. Otherwise it sets started and reads deadman, unitydisplaytimeout, trackmopub and the rest at once. If the params fire their listener during construction, or the caller triggers it when they are already ready, the build happens inside the host's constructor. Anything the host sets afterward, like setUnity, comes too late. To fix that, I will move the body into a private start() and have paramsChanged post a Runnable to the handler. The Runnable checks ready and !started when it runs, which keeps the once-only guard. A call that comes before ready, for the listener timeout, still does nothing.

AdControl2 should call controller.paramsChanged() itself when adParams is already ready at registration, because the listener would otherwise probably never fire. Tests should idle the looper and then check that the controller starts exactly once, including the game-side path where adParamsReady is reported a single time.